The site-order tests only pass because their setup rewrites the stub backend before each run. It moves order DD20260007 into a supervision module, marks it completed and grants that module an extra function. So the supervision detail, schedule hub and rating screens are tested against a state no real user reaches. The tests should instead reach these screens the way users do, from orders that already exist. They should also check that asking for a rating on an order that is not yet completed is refused. Then the tests describe real behaviour, and the shared order helpers no longer need to patch data.

Right now the reset method in SiteOrderTest does more than reset the backend. It fetches DD20260007 through OrderFlow.order, sets its moduleId to 140100110 and its orderStatus to 370, and calls OrderFlow.grant so module 140100110 gains function 840. The detail helper then opens that order as the supervisor (13800000003, group 140100). One test, scheduleHubShowsTheMonthsAndTheRating, walks the hub's construction period and then its star rating. It only reaches the rating screen because the order was forced to a completed status inside a supervision module.

The fix is to stop faking state and use orders that genuinely sit where each screen expects them. For the supervisor's detail and hub I use DD20261301 in module 140100120. The customer-name test then writes 卫建国 to that order and reads it back through OrderFlow.order. The completed order's rating is a separate case: DD20260007 is opened as the designer (13800000002) from group 120140, module 120140110, its construction-package list, and its hub's rating entry opens LookStarEvaluateActivity_. I am assuming the store now has DD20261301 in that module with a hub that shows the rectification row. The other list tests' module and group counts going up suggest seeded data grew, but I still need to confirm the fixture before relying on it.

Splitting the old test gives each order its own test. I could have kept one test and mutated only orderStatus, but any mutation reintroduces the same problem: it shows behaviour the real data never produces. A small hub helper keeps the shared path in one place: pick "工期及施工" from the menu, open it, and assert PeriodAndConstructionActivity_.

The not-yet-completed case is worth pinning down now that it comes for free. On the supervision order the hub still shows the rating row, but clicking it should only toast "订单还未竣工" rather than open the rating screen. I assert this with ShadowToast.getTextOfLatestToast right after the click. Before clicking I wait until the rectification row is visible, so the hub has loaded. The construction-period check keeps its existing expectations: one tab labelled 12月, and the screen mentions 泥工.

Elsewhere, OrderFlow.grant loses its last callers here and in DesignOrderTest, so it can go. OrderFlow.order needs to become public for the tests that read stored orders. DesignOrderTest likewise drops its status and grant patching and opens its order from the quotation module. The tests must show that the supervisor's hub is reached from a real supervision order, and that an uncompleted order refuses a rating with that toast. They must also show that a genuinely completed order opens its rating from the designer's list, all without touching the store in setup.